Across the click listeners, navigation intents set their flags with the bare number 268435456. Some comments explain it, but most call sites give the reader nothing. The @Override annotations also carry a trailing comment naming the interface, which is noise. I want these listeners to use the named Android flag, so a reader can see at a glance that each screen opens in a new task. Comments that only existed to decode the number should go, and navigation behaviour must not change.

In StarlineTimingsClickListener.onClick, case 3 opens PlayHistory with a "type" of "starline". Case 4 and the default case open Charts with an "href" built from the market name, where only spaces become %20. Every one of these calls passes 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. The same literal appears in the Delhi jodi, Delhi games, main games, starline games, wallet and sign-up listeners. I'll replace it everywhere, and probably in further listeners too, which still need a search for the literal. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with existing flags instead of replacing them. Here that makes no difference on a fresh Intent, but it would be a needless behavioural edit.

Comments that only decoded the number, like "268435456 is FLAG_ACTIVITY_NEW_TASK", get trimmed to the part that still says something, such as what the "type" extra selects or that sign-up is not finished. The trailing "// android.view.View.OnClickListener" on @Override goes as well. The charts URL encoding, the extras and the switch order stay as they are. A test should confirm that each started intent still carries exactly FLAG_ACTIVITY_NEW_TASK, the same target class and the same extras, including the %20-encoded market in "href".